Across the Compose UI code, local variables that hold results of the text-style accessors (bodyLargeStyle, bodySmallStyle, bodyMediumStyle and similar) are declared as TextStyleSpec. In the push-permission screen this affects the subtitle and footnote. These declarations should use Compose's own TextStyle instead, so the code stays consistent with what the style helpers hand out and what the text composables consume.

In this lambda the subtitle and footnote each read a style from TextStyles (bodyLargeStyle and bodySmallStyle) and store it in a local typed TextStyleSpec. That value then goes to ComposeSections.LabeledSectionContent together with a ColorValue2 built from ThemeColors' secondaryText. The same pattern appears in other screens too: the placeholder box, the screen title, the pay-to row, the country names and the product labels all keep these values as TextStyleSpec. Probably the accessors and LabeledSectionContent deal in androidx.compose.ui.text.TextStyle, and the TextStyleSpec local is a mismatched or leftover type. So the fix is to declare these locals as TextStyle and import androidx.compose.ui.text.TextStyle. I prefer that to wrapping or converting values at each call site, because I only want the type the helpers already return.

Nothing else here needs to move. The consume(textStylesKey).getClass() calls, the color setup and the arguments to LabeledSectionContent all stay as they are. The import has to be added in every file that makes the same switch. I still need to check whether TextStyleSpec is used anywhere else, and whether it can be retired once all of these locals are converted. A compile of the affected modules is the main check. A UI test could also confirm that the pushPermissionSubtitle tag still renders with the body-large style.